IdentificationViewModel still reads fields straight off NomaPayState and the OnUrlReceived event, and similar direct field reads exist in other view models, mappers and serializers. Those classes are moving to property accessors. Callers need to keep compiling, and the state update and open-URL behaviour must stay exactly as they are.

Right now the state update in IdentificationViewModel reads isReceivedCallBack and debugAllowed straight off the current NomaPayState. It copies them into a new NomaPayState(false, isReceivedCallBack, urlString, map, debugAllowed) inside the compareAndSet retry loop. The OnUrlReceived branch reads the url field to build an OpenUrlEffect. These state and event types are probably turning into encapsulated properties, so direct field access stops compiling. I'm switching these reads to isReceivedCallBack(), getDebugAllowed() and getUrl(). I'm not reaching for reflection or keeping the fields public, because the accessors are the intended API.

The values and their order stay the same. The loop still retries until compareAndSet succeeds, and the received URL still goes out as an effect rather than being loaded in place. The same kind of rewrite is needed wherever these models are read, such as the news and ticket mappers, the top-section handler and the response serializers. Tests should check that callback and debug flags carry over across an update and that OnUrlReceived emits an OpenUrlEffect with the same URL.